Several Robolectric test classes that start MainActivity each carry their own copy of two helpers. One is a loop that runs the main looper until a condition holds or times out. The other is a reflective reset of the default view-model factory, which otherwise keeps the first test's Application. The copies have already drifted apart in step count, failure message and comments. I want one shared version in the test sources that every such test uses, so a fix or tweak to either helper happens in one place.

Right now ChartTest has a private waitFor. It idles the main looper for 20 ms, checks the condition, sleeps 10 ms, repeats up to 500 times and then throws "timed out". Its @Before clearFactory nulls the `_instance` field on ViewModelProvider.AndroidViewModelFactory by reflection. CardMenuJobsTest, CardsTest, UsageRecordsTest, NewCardTest and DriveBackupTest each have the same waitFor, or nearly the same, and CardMenuJobsTest, NewCardTest and DriveBackupTest also have the same factory reset. NewCardTest differs: it loops 1500 times and builds a detailed failure message from the destination, the listed cards and a database query. The reason for the reset is also written in slightly different words in each class.

I'll put both helpers as top-level functions in the base net.drarera.cardadmin package of the test sources, together with one clear comment about why the factory reset is needed. waitFor takes the step count (default 500) and a lazy message supplier (default "timed out") before the condition lambda. With that signature, most callers write waitFor { … } as before, and NewCardTest keeps its 1500 steps and its diagnostic message through a thin private wrapper. The message stays lazy so the database query only runs when the wait fails. The shared function has to be named fully there, because the wrapper has the same name.

In this file the private waitFor goes away and the shared one is imported. clearFactory becomes a one-line delegation. The Looper, ViewModelProvider and Duration imports become unused, so I drop them. shadowOf probably still has other uses here, so I keep it. Every other test class gets the same treatment. Behaviour should not change: same timing, same step counts, same messages. The existing suites passing unchanged is the real check, and no new test is needed.